The common extension `isListNotEmpty` returns true for a list that is neither null nor empty, but its name hides the null case. Callers across the task fragments, adapters, repositories and use cases should read clearly. The check should be renamed to `isNotNullOrEmptyList`, with every caller updated and behaviour unchanged.

In this fragment, `binding.rvTask.isVisible` is driven by `data.getDataOrNull().isListNotEmpty()`. That value can be null, so the check really means "not null and not empty". The name only says "not empty", which invites readers to add redundant null guards or to doubt whether null is handled. I want the name to state both conditions. The rename to `isNotNullOrEmptyList` follows the `isNullOrEmpty` style the Kotlin standard library already uses. I am renaming rather than adding a wrapper so two names for one check don't linger.

This is purely a rename, so the body of the extension in `com.elnera.common.extensions` should stay as it is. Every caller needs its import and call site switched in the same change, or the build breaks. That includes `TaskDisbursementFragment`, which calls the function in plain form, `isListNotEmpty(resultState.dataOrNull)`, rather than as an extension. Probably that works through an overload or a top-level form, which also needs renaming; I'll check.

The local variable `isListNotEmpty` in `TaskMonitoringFragment` can keep its name. Existing tests of the extension should pass unchanged apart from the name: null gives false, an empty list gives false, and a non-empty list gives true.